Tests in EMailWatcherIntentServiceTest can leak state into each other. The setup clears only the database and repository singletons, so a mail store that an earlier test signed in to, possibly as a different account, can be reused by a later test. Each test should start as if in a brand-new process, with every app-wide singleton fresh and nothing from earlier tests carried over.

Right now setUp uses reflection to null out EmailBoxDatabase.INSTANCE and EmailRepository.instance, so those two reopen on the new Robolectric application each test gets. Any other process-wide state survives, and that includes whatever signed-in store an earlier test left behind, which may belong to a different Account. A later test can then quietly talk to the wrong session. I could extend the reflection loop with more field names, but that stays brittle. It throws NoSuchFieldException on renames and has to be updated every time a new singleton shows up.

AppHost already probably offers a newProcess() that resets this app-wide state in one place, so I'll call that instead. That lets me drop the java.lang.reflect.Field and EmailBoxDatabase imports. I still need to check that newProcess really clears the database, the repository and the cached store together. The remaining setup stays the same: destroying the Paper book, setting up the lifecycle content provider, and getting the NotificationManager. A test should pin down that signing in as a second account in a later test gets a fresh store, not the one from the earlier test.